When a viewer sends a gift-storm gift in a live room, nothing prompts them to pick a beat first, so the beat-selection step never appears. The room's gift view should open the beats dialog for that gift, count and location, and let that dialog do the sending.

LiveRoomGiftView wires its view models to UI in a long block of observers, for example the lottery awards view from mGiftLotteryViewModel. It has nothing listening for a request to show room beats. So even if the send-gift flow decides that a gift-storm gift needs a beat first, no UI reacts. I am adding an observer on mSendGiftViewModel.showRoomBeats, registered with the same activity and "LiveRoomGiftView" tag as the other observers. It destructures the value into gift, num and location and shows LiveBeatsDialogFragment.newInstance(gift, num, location) on the activity's supportFragmentManager. The showRoomBeats field is probably being added on the view model alongside this, and it needs a data type that destructures into three parts. That still needs a check.

A null value is skipped through the let. The send path also needs a look, so that storm gifts take this route and are not sent straight away. Otherwise the gift would go out twice. I also need to confirm that the dialog really sends the gift. A test should check that posting a value to showRoomBeats shows the dialog exactly once with the same gift, num and location, and that a null value shows nothing.